The live room screen has several rough edges. A chat message that is not valid JSON silently drops every later message in the same batch. Tapping the video before the live details have loaded crashes the screen. A viewer who has already paid can still see the "not started" panel over the playing video. When the signature request or the IM login fails, the user gets no feedback and is left on a broken screen. After a live ends, the screen still treats the player as playing. Each case should fail gracefully so viewers get a usable room or a clear exit.

Today the IM receive path builds a string from the message elements and passes it straight to Gson to get a LiveNotify. The existing comment admits that non-JSON text makes Gson throw and the outer catch then abandons that message and every later one in the batch. A plain text chat line or an unexpected payload is enough to lose real notifications that follow it, such as a live-over event. I want the failure scoped to the one message. So I parse into a nullable local inside its own try/catch, log the exception, and let the existing liveNotify null check skip the message. I prefer this to restructuring the outer loop because the rest of the handling already expects a possibly null result.

In the live-over branch the player is paused, not stopped, and the live_over view covers it, but mIsPlaying stays true. Other code probably uses that flag to decide whether to pause, resume or stop later, so a stale true could lead it to act on a player that has already been paused. Clearing the flag right after pause() brings the state in line with what the player is actually doing. Stopping the player instead would change how the overlay behaves, which I don't want here.

The video_frame click reads liveDetailBean.data.live.status with no guard. The bean is filled by a network call, so a quick tap before it arrives throws. I add a null check on liveDetailBean itself. This is the minimal guard: if the bean is null the tap toggle does nothing, which is harmless. It does not cover a bean whose data or live field is null, which is worth a look if the server can return partial objects.

There are two places where is_fee is true and playback starts: the refresh path and the initial setup. Both hide ll_fee but leave linear_weikaishi as it was, so a paid viewer can still see that panel over the stream. I hide it in both branches so they stay consistent. If only one changed, the behaviour would depend on which path ran.

The getSign onError and the IM login onError only log. Without a signature or a login the chat and notifications cannot work, so the room is unusable. I show a short toast and call onBackPressed so the user leaves cleanly. I write the blankj ToastUtils with its full package name, probably so it cannot clash with another class of the same name. Both callbacks need a check that they run on the main thread before touching UI. A test should feed a batch with a non-JSON message followed by a valid notify and confirm the second is still handled. It should also check that tapping the video before details load does not crash, that a paid viewer never sees linear_weikaishi, and that a failed sign or login produces the toast and closes the screen.